The schedule list screen, like several other screens, is written against helper names that do not match the project's current utility and view-binding helpers. It uses an n5 view lookup helper and an outdated pinned-header callback name, so it no longer lines up with the rest of the code base. The screen should build against the project's own util helpers and current pinned-header interface, with rows and the pinned group header looking and behaving as they do now.

Right now the child row getter inflates item_schedule_list6 when convertView is null. It then looks up the icon and four text views through ViewFinder.findView from the n5 package and casts each result. The activity also overrides createPinnedHeader, which inflates group_schedule_list and gives it match-parent width and wrap-content height. The neighbouring screens use the same n5 names: MySuggestionListActivity uses ViewFinder and AppUtil.now, and the generated activity subclasses use a v7 injector. All of these are moving to util.ViewHolder, util.AppUtil and the androidannotations HasViews and OnViewChangedNotifier types. That means this file has to move too, or it becomes the odd one out.

I'll call ViewHolder.get(convertView, id) in place of ViewFinder.findView. The call takes the same arguments, so the casts and everything after them stay as they are. The pinned-header interface from PinnedHeaderExpandableListView probably expects createPinnedHeaderView now. If so, the @Override on createPinnedHeader would no longer compile, so I'll rename the method and leave its body alone. I could keep a small n5 shim that forwards to util, but that would leave two names for one helper, and the other screens are dropping n5 outright.

One thing still needs a look. ViewHolder.get probably caches child lookups on convertView, maybe through its tag. If this adapter or the list view sets tags on row views itself, the two could clash. A check should confirm that each row still shows the icon and all four text fields when rows are recycled while scrolling. It should also confirm that the pinned group header still appears at full width.